We2Application carries two pieces of needless ceremony. One is a StringBuilder chain that builds the merchant/user chat identifier. The other is a throwaway local that exists only to clear the chat database at logout. Simplify both so the code reads directly. This is part of a broader cleanup, and behaviour must not change.

When the chat login is set up, merchantUserId is built by wrapping getMerchantId() in String.valueOf, feeding it to a new StringBuilder, appending "_" and getId(), then calling toString(). Plain string concatenation of the merchant id, "_" and the user id gives the same text, because concatenation also converts a non-string operand to its string form. Concatenation is the idiomatic choice for a single expression like this, and the compiler handles it efficiently. In the logout path, a We2Chat is stored in a local only so clearDatabase() can be called on it once. Calling clearDatabase() directly on the new instance is equivalent.

The other edits in this sweep follow the same pattern: they inline needless temporaries. I am deliberately not touching the md5/base64 password line or the repeated getMainUser(context) calls. Caching the user would be a separate refactor. Since nothing changes in behaviour, a test only needs to confirm that the user name passed to setUserName keeps the form merchantId_id, and that logout still clears the chat database.